Subclasses of BaseConnectionManager implement the pipeline factory and handler hooks under inconsistent names such as getFlow, events, createBinder and createView. Reading across presenters is confusing. I want one clear, uniform set of hook names, so it is obvious which method builds the pipeline that stream() returns.

Today BaseConnectionManager declares an abstract pipeline() and calls it from its constructor. The result is wrapped, and the wrapped flow is what stream() returns. The name pipeline() reads like an accessor for the this.pipeline field rather than a factory. It also sits beside createHandler(), which is named differently, even though both are factory hooks invoked during construction before the subclass fields are set. I am renaming it to createPipeline() so the two hooks match. The comment that warns it runs before assignment stays, updated to the new name.

Because the method is abstract, every subclass override has to be renamed too. Presenters such as ComposePresenter and RegistrationPresenter currently carry names like getFlow, events, createBinder, createView and handleEvent or onEvent. They also reference binder or view fields, which should become handler. Other callers of the old names still need a look. Compilation itself is the main test: each override must carry @Override and build. A behavioural test should check that stream() still returns the wrapped flow built by createPipeline().